On a rich commerce item card in the CS bot chat, the thumbs-up control has to send the "like" feedback command. The server decides the order of the like and dislike buttons, and when the dislike entry comes first the thumbs-up should still send the like and nothing else. Nothing guards this today. If the binding ever matches the control to a button by its position, users who tap thumbs-up would quietly record a dislike, which corrupts feedback data. I want a regression test for the adapter that pins down this behaviour.

The adapter tests already cover one case: binding a menu item and tapping it by its text ("Track my order"), then checking what reaches the click callback. The commerce item card has no such coverage. That card is type 2004 with the "richCommerceItemCard" template, and it carries a CSBotButtonUIData list where each button is a CSBotMenuListData with a command path such as /api/likeDislikeMsg?type=LIKE or type=DIS_LIKE. I still need to look at how the adapter links btnThumbsUp to one of those entries. It probably matches on the type in the path, but if it takes the first or second element then the order of the list decides which feedback is sent. The test should expose that without assuming either.

The order is the edge case that matters. With like listed first, an index-based lookup and a path-based lookup give the same result. So I put dislike first and like second, which only passes if the lookup reads the command. The assertion is that tapped equals List.of(like). That checks the right button is delivered, and also that exactly one callback fires, so a click that sends dislike, or both, fails the test.

To bind the card under Robolectric, the adapter needs a real activity and a BridgeCallback. I stub the bridge with a Proxy backed by a map from method name to value: the lifecycle owner, the fragment activity and the top display mall. VideoEventListener is a Proxy that does nothing. The title and message text go through BotMessageUiHelper.setHtmlText first, because binding probably reads the prepared HTML text. The card also needs a non-null CSBotCommerceItemCardDataMessage with empty lists. After attaching the RecyclerView, I lay it out twice so the view holder is bound before I look up ViewIds.btnThumbsUp and click it.